When the picker popup on this screen is closed with the back key, the whole screen stays dimmed, because it only un-dims when closed through its own buttons. The screen should return to full brightness however the popup is closed. The popup should also sit at the bottom of the screen, as the other booking pickers will.

Right now the popup is created focusable, and the window alpha is set to 0.7f just before it shows. Only closePopupWindow puts the alpha back to full, and only if the popup is still showing. The back key dismisses a focusable PopupWindow by itself and never goes through closePopupWindow, so the dimming stays. I could try to catch the back key in the activity, but the popup has focus, so the key probably never reaches it. A dismiss listener on the PopupWindow runs on every kind of dismissal, so I restore alpha 1.0f there. The existing button path can stay as it is. A second restore to the same value does no harm, and closePopupWindow's isShowing check already skips work once the popup is gone. I'll also reword the comment next to the dimming.

The showAtLocation call passes Gravity.NO_GRAVITY and uses Gravity.END as the y offset, which looks unintended. I'll show it with Gravity.BOTTOM and zero offsets, the same as the other pickers. A test should open the popup, press back on the popup's own window, check that it is no longer showing, and then check that the activity's window alpha is 1 again.